The smart-device classify list adapter crashes when a device's "Sn" entry list is missing or empty. A door sensor with an empty list, an on/off device with no list, a temperature/humidity slave (type 9) with no readings, and the expandable-area logic all assume the list exists and has items. Separately, negative temperatures are displayed wrongly: a reading such as -705 comes out with a misplaced or doubled minus sign instead of "-7.05". The list should render without crashing for devices lacking Sn data, and sub-zero temperatures should read correctly.

The adapter pulls a `List<HashMap<String, String>>` from each device's hash map under "Sn" and then uses it directly. In the door-sensor branch (devType 10) it is already null-checked, but the branch goes on to read status entries even when the list is empty. The on/off switch case calls `listHm.size() == 1` with no null check. The type 9 temperature case calls `listHm_.get(0)` with no check at all. The expandable-area block tests `listHm.size() > 0` unguarded too. Any device whose XML lacks Sn data, or has an empty Sn list, probably throws a NullPointerException or IndexOutOfBoundsException during getView.

The fix I want is the smallest one: guard each use. I'll add `listHm.size() > 0` to the devType 10 condition. I'll add `listHm != null` ahead of the size checks in the switch case and the expandable block, so the existing empty-list behavior (switch shown without the arrow) still applies when the list is null. For case 9 I'll break out of the switch early when the list is null or empty, skipping the temperature TextView. I could instead have the code that builds the hash map always supply an empty list, but that touches other code, and a defensive check here also covers any other source of that map.

The temperature formatting divides `curTemp` by 100 and takes the remainder. For negative values Java's `/` and `%` both carry the sign, so -705 gives int_ -7 and float_ -5, and `%02d` renders "-5", which yields "-7.-5". A value like -50 gives int_ 0 and float_ -50, so the sign lands after the point as "0.-50". I'll emit a leading "-" when `curTemp < 0` and format the absolute values of both parts. Tests should pin 2356 → "23.56", 705 → "7.05", -705 → "-7.05", -50 → "-0.50", and 0 → "0.00". They should also check that getView survives null and empty Sn lists for types 9 and 10 and for switch devices.